The lottery dialog reaches the animated sprite inside each of its UiSprite components through an accessor called notifyParent(). The name suggests a call that tells the parent container something, not one that returns the wrapped AnimatedSprite. That makes the reel and light setup, and the reel reset and restart in the input handling, hard to read and easy to misuse. Other screens are moving to a single, clearly named accessor for a UiSprite's sprite. This dialog should use the same one, so that code touching the reel and lights reads plainly and stays consistent with the rest of the UI code.

Today the dialog builds reelView from animation "82" at 511, 75. Through notifyParent() it sets action 0 with one repeat. Each light gets its action from the actions array, repeats set to -1, and a restart, all through notifyParent(). Later the update path reads the reel's AnimatedSprite through the same call to check isFinished() and reset to action 0, and a spin press calls restart() on it before sending command 59. Every one of these uses treats notifyParent() as a plain getter. The only problem is the name, which hides what the call returns.

Other screens are switching to getSprite() on UiSprite: the item picker, the honor war screen, the team select page and the main menu. So I rename every call site here to getSprite() rather than adding a local helper or caching the sprite in a field. Caching would split reelView and its sprite into two references, and a helper would leave this class with its own idiom. A straight rename keeps behaviour identical. The action indices, repeat counts (1 for the reel, -1 for the lights), the restart calls and the isFinished check all stay as they are.

This relies on UiSprite actually exposing getSprite() and returning the same AnimatedSprite that notifyParent() did. I still need to confirm that in UiSprite itself. I also need to check that no remaining caller depends on the old name before it goes away. Some of those other screens were on an older getAnimation() accessor, which also has to line up. There is no logic to pin down with a new test. A quick check that the reel still resets to action 0 after finishing and restarts on a spin press, and that the lights loop, is enough.